The map-ready callback type is changing across the public API: getMapAsync on the map controller now takes MapReadyListener instead of MapReadyCallback. The deferred map helper still uses the old type for adding and replaying map elements. It needs to accept and queue the new type so callers can pass the same listener everywhere.

In ImageResizer, addMapElement takes a MapReadyCallback. If a delegate already exists, it forwards the element to MapViewImpl.addMapElement. Otherwise it queues the element. Once the delegate is created and handed to mapDelegate.onDelegateCreated, the code replays each queued element by casting pendingElements to List<MapReadyCallback>, adding each one to the MapViewImpl, and then clearing the list. Because GoogleMapController1.getMapAsync now takes MapReadyListener, this helper has to move to the same type. Keeping the old type here would force callers to juggle two callback types for one concept.

I am switching the parameter type and the replay loop's element type to MapReadyListener and leaving the control flow alone. That means elements are still replayed only after the view is attached, and the list is still cleared after replay. The cast on pendingElements is unchecked, so I need to check that the list's declaration and everything that adds to it use the new type. Otherwise a stale element would only fail at runtime during the loop. MapViewImpl.addMapElement also has to accept MapReadyListener, and that still needs a look. A test should cover both paths: an element added after the delegate exists is forwarded immediately, and an element added before it is replayed once and the queue ends up empty.